Three activities count the machine's watt into the average and maximum shown to the user: the iConsole bike map activity, the stepper and the air bike. Each keeps its own copy of the rule that readings of 3 W or less are left out. All three should always follow one rule, so that changing it once changes it everywhere.

In the map activity's sport-data handling, a reading with ADSportData.Watt above 3 increments countWATT, adds to sumWATT, sets avgWATT to the truncated int of sumWATT / countWATT, and raises maxWatt when the reading is higher. The stepper and air bike activities repeat this with pre-increment and Math.max. It comes to the same thing, but it is written differently, so the copies can drift apart. The air bike's comment already says it should match the iConsole bike. The counters are instance fields on the base activity (sumWATT, countWATT, avgWATT, maxWatt), so the natural home is an instance method next to those fields, not a static helper that would need all four passed in and returned. It is package-private, so I still need to confirm that the stepper and air bike classes can reach it. They probably inherit it through ADGymCenterMapFActivity. Each of the three call sites becomes a single call.

Behaviour must not change. A reading of exactly 3 is still ignored. The average still truncates toward zero, and maxWatt is still stored as an int cast of the reading. A test should feed readings such as 0, 3, 4 and 10 and expect countWATT 2, avgWATT 7 and maxWatt 10. A second test should show that a run of readings at or below 3 leaves the average and maximum at their starting values.